The album delete functions in AlbumComponent require mutable maps even though they only read their input. This forces callers that hold the read-only maps the AlbumManager interface now uses to copy them first. They should accept plain read-only maps.

Today deleteStoreAlbumImage and deleteStoreAlbum take MutableMap parameters. They only iterate modes.entries and build a separate HashMap of the entries that were actually deleted, which they return. The AlbumManager interface already declares delete and deleteImage with Map parameters. AlbumMangerImpl has to match that and hand those maps down through deleteAlbum and deleteImageEx. A read-only Map cannot be passed where MutableMap is expected, so these two signatures are what block the chain. The fix is to widen the parameter types to Map<Long, ImageModel> and Map<String, AlbumModel>.

I'll keep the MutableMap return types, since a MutableMap is still a Map for callers that expect Map. Copying with toMutableMap() at each call site would also compile, but it adds copies for no benefit. The iteration logic stays as it is. I still need to check that deleteImageEx and deleteAlbum in AlbumMangerImpl take Map too, and that GalleryPresenter's view callbacks accept Map. There is no behaviour to test beyond compilation, though a check that the returned map holds only the successfully deleted entries would still be worthwhile.